Response handlers and image-loading calls across several screens, including MineFrag, store values in local variables that are read only once, such as the cast reply data and throwaway RequestOptions. This clutter makes the handlers harder to read. Inline these one-use temporaries without changing behaviour.

In MineFrag, onResponseSuccess casts call.getData() to a JSONObject named data. It uses that variable once, to dig out getUserInfo.userSelf. setData creates a RequestOptions just to hand it to ImgUtils.Glide for the avatar. Neither variable is reused or checked, so I can inline both. The cast moves into the nested JSONUtils.getJJson call, and new RequestOptions() goes straight into the Glide call. The evaluation order stays the same and so do the arguments, so the behaviour should not change. If the data is missing, the same null goes down the same path.

The same pattern appears in MineAct, MonitorPlayAct, FansListAct, UserHomeAct and LiveTopView, so I am making the same edit in each for consistency. RequestOptions is still referenced by type in MineFrag, so its import stays. In MineAct the type is no longer named, so its import can go. The other imports probably need checking too. No new test is needed beyond making sure everything compiles and that the avatar and profile fields still load.